The issue-12 test class, which covers push messages, the payment reminder, the legacy home and its payment, still imports symbols it no longer uses, and the start test class has the same problem. The compiler and IDE flag these as warnings. The test sources should carry no unused imports, so that real warnings are easier to spot.

The issue-12 test class imports the static assertFalse from org.junit.Assert and java.util.List. Probably no test still calls assertFalse or declares a List, perhaps because earlier assertions were rewritten to use assertTrue or assertEquals. The remaining imports are still needed, among them assertEquals, assertNotNull, assertTrue, shadowOf, File and FileOutputStream, so I drop only those two lines. The StartTest class has the same leftover imports of java.util.ArrayList and java.util.List, and they go in the same change.

I could suppress the warnings or switch to wildcard imports, but that would hide future unused imports instead of fixing them. The real risk is removing an import that something still uses. I still need to search each file for assertFalse, List and ArrayList, including fully qualified or generic uses, before deleting them. No new test is needed. The check is that both test classes compile and still pass unchanged under Robolectric.